The test suite spells out the back-key press in full in several tests: an onKeyDown call with a newly built KEYCODE_BACK ACTION_DOWN event. One of them keeps its own private copy of a helper for this. Every game test should be able to press back in one short, shared way, with the result still available to assert on.

Right now PetTest calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) directly. StartTest and PlayTest do the same, and PlayTest builds one KeyEvent and reuses it across two calls. TitleTest has its own package-private void back() that only it can use. All of these extend GameHarness, so the helper belongs there as a protected back() next to tap() and swipe(). It should return the boolean from onKeyDown rather than void, because StartTest asserts that the key is consumed. TitleTest's local copy has to go, since it would clash with the inherited method.

In PetTest the call becomes back(), and the now-unused android.view.KeyEvent import goes. The same import cleanup applies in the other tests. Each call should build a fresh event, which is fine because none of the tests depends on event identity. The behaviour under test does not change. After back, PetTest still expects g_nGameState to be 3, and the existing assertions keep pinning that down.